Group header rows in the site list set their card background with a bare numeric literal, 0x0. A comment has to explain that the value is fully transparent. The code should say "transparent" directly, without changing how headers look, so the intent is obvious to anyone reading the adapter.

For group header rows, SiteRecyclerAdapter hides the site name and spacer. It sets contentCardView's background to 0x0, zeroes its elevation and clears the click listener. The literal 0x0 is an ARGB int with zero alpha, so it is fully transparent. That is correct, but a reader only learns it from the comment above. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering does not change and no other header handling needs to move. I'm leaving the comment as is, since it still describes the outcome accurately.

The same cleanup is happening elsewhere: showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the 401 check in ApiInterceptor uses HttpURLConnection.HTTP_UNAUTHORIZED. This is pure readability work, so there is no new behaviour for a test to pin down. At most, a UI check could confirm that header cards still draw with no background and no elevation.